The user module's info screen still reaches into helper packages for the crop cache directory and for turning a crop result URI into a file path, and those helpers are moving to the image-selector handler utilities and the shared app utility class. The avatar pick-and-crop flow in InfoActivity should build and run against those homes, keeping its current behaviour.

Right now InfoActivity takes the first picked path and builds a cache directory from CacheDirUtils.getCacheDirPath, imported from app.core.common.image.selector.util. It creates that directory if it is missing, crops into it with UCrop, and on REQUEST_CROP resolves the output URI with UriUtils.getPathForUri from app.core.base.util before handing the path to the uploader. Sibling classes like CardActivity and the boss view model are moving to app.util.AppUtils.getFilePath and to CacheDirUtils under app.imageselector.handler.util, so InfoActivity should follow and keep the module on a single set of helpers. A local wrapper around the old names would only keep the split alive.

In this file I only change the two imports and the two call sites. The new cache-dir call is CacheDirUtils.getCacheDir, which is still wrapped in File(...), so I'm assuming it returns a path string. The mkdirs guard stays, and so do the pathList!! and data!! assumptions. I should still check whether getFilePath can return null for a content URI, because the result goes straight into an ArrayList<String>. A good test is to crop an avatar and confirm the output lands in the expected cache directory and the uploader gets a real file path.